During an automatic slideshow, the background thread advances and animates pictures directly, so Swing components are repainted from outside the event thread. This risks races with key handling. Separately, pressing the zoom key many times can drive a picture's scale to zero or below. All screen updates should happen on the Swing thread, and the scale should stay positive.

Today the slideshow loop in PictureFullScreenShow calls sync.step(1), currentPicture.transform and ESC() from its own thread, while key presses do the same work on the event dispatch thread. I will route step and transform through SwingUtilities.invokeAndWait and not invokeLater, so the loop still waits for each step before it sleeps and its timing stays the same. For transform I capture any exception and rethrow it in the loop. ESC() at the end can go through invokeLater, since the loop breaks right after it. invokeAndWait can throw InterruptedException when the show is stopped. That case should only set mode to stopped, and other exceptions should also be reported to the user on the Swing thread.

The test installs a RepaintManager that records the name of any thread other than the event thread that calls addDirtyRegion between the two ENTER presses. It then restores the default manager and asserts that the list is empty. For the scale, pressing UP 100 times must leave getScale() above zero. The lower bound probably belongs in the scaling code, which still needs a look.